Two places in the attendance code, the abnormal-detail evaluation and the punch-the-clock handling, decide whether a date is a Sunday by passing a bare 1 to DateUtil.isDayOfWeek. Readers cannot tell which day that means. Both checks should plainly read as Sunday, and behaviour must stay exactly the same.

In RzAbnormalDetailServiceImpl, the loop over res_list treats a row as a rest day when DateUtil.isDayOfWeek(attendanceDate, 1) is true or flag is 1. Such a row is only relabelled: "公休" if there is no start time, otherwise overtime. PunchTheClockServiceImpl rejects punches from the overtime device with "周日不能打卡" when isDayOfWeek(new Date(), 1) holds. The literal 1 only means Sunday if isDayOfWeek probably compares against Calendar.DAY_OF_WEEK, where SUNDAY is 1. I still need to confirm that in DateUtil. Adding a new helper or enum just for this would be overkill when Calendar.SUNDAY already names the value.

Calendar.SUNDAY equals 1, so switching both call sites to it changes nothing at runtime. Each file needs a java.util.Calendar import. The comment beside the abnormal-detail check mentions Saturday, which doesn't match a Sunday test, so I'll flag that for a separate look. A test should check that a known Sunday is flagged and a Monday is not, in both services.